When the active-city request fails, the city picker still caches that answer, so every later open reads an empty cache and never asks the server again. Its location fix can also keep running after the screen closes. Opening the picker after a failure should request cities again, and a closed picker should stop locating.

Right now handleCities calls super.onResponse, then serializes the whole HaveCityModel with GsonUtils and caches it before reading the list. A failed answer has no data, yet it is still cached. The comment says later opens take the fetchUnreadMessages path, so that cached empty answer probably traps the picker: nothing is listed and no new request is made. I will return early when the response or getData() is null. Then nothing is cached or shown, and the next open requests again. Guarding only the list read would still cache the bad answer, so the guard has to come before the cache write.

onDestroy currently only calls super. The screen owns locationClient, so I will call stopLocation there, guarded against null. That way a pending fix is dropped along with the screen. SelecCityActivity and LoanCounterActivity get the same cache guard. LoanCounterActivity also stops location on failure and in onDestroy. A test should check that a null or data-less response leaves the preference untouched and that a later open requests again.